Setting a card tag whose position is already in use adds a second tag instead of updating the existing one. The list and its view containers get out of step, and stale tags stay on the card. Setting a tag at an occupied position should replace the tag there, and the list should stay sorted.

Right now `addCardTag` works out `isExists` from the list's positions, but the list insertion ignores it. The index is the first entry with a strictly higher position, so a tag at an existing position goes in after the old one, and both stay in `list`. `addTagView` is still given `isExists`, so it probably replaces the view at `position`. Because the index there points past the duplicate, the view ends up at a different slot than the entry it should replace. I need to check how `addTagView` uses that flag.

The fix is to search for the first position that is greater than or equal to the new one. When the position already exists, that lands on the old entry, so I remove it before inserting. When it is new, the index is the same as before: [1, 3] plus 2 still gives 1, and plus 5 still gives 2 through the `list.size` fallback. The view index then matches the replaced entry. A test should check that an equal position leaves one entry, the new one, at that index, and that new positions still insert in sorted order.